In the all-vehicles list, the UK and US speed-limit badges convert the violation speed from kilometres per hour to miles per hour using the raw factor 0.621371. That factor is written out again in each branch. The project already keeps its unit conversions in one shared place, and the adapter should use that shared value instead. That way the factor is defined once, and any later correction reaches every display.

Today the adapter's bind logic has two branches, one for the UK badge (vehicleSpeedLimitUk) and one for the US badge (vehicleSpeedLimitUs). Each one multiplies getPosition().getViolationSpeed() by a literal 0.621371, then formats the result with a NumberFormat set to zero fraction digits. The literal is correct, but it is a magic number repeated twice in this file. It can drift from whatever the rest of the app uses for km-to-mile conversion. The DistanceUnit model class is the natural home for such a factor, so I will reference DistanceUnit.KM_TO_MILE in both branches and import DistanceUnit. I need to confirm that the constant exists there with the value 0.621371 and type double. If it does not, I add it there. I am not moving it into a local constant in the adapter, because that would only fix duplication inside this one file.

Behaviour should stay identical. The formatting code is unchanged, and the worked example in the comment still holds: 100 becomes 62.1371, which displays as "62". A test should pin that conversion for the constant, including rounding near a .5 boundary under the locale's default rounding mode. Probably other adapters or screens also hardcode 0.621371 and deserve the same treatment later.